In BaseAdActivity, several ad-callback methods copy a field into a throwaway local before using it: the listener list in the interstitial-done and full-screen-done handlers, the banner helper in refreshBanner, and the interstitial loader in the interstitial-load path. These extra locals add noise without adding value. I want the methods to read the fields directly, keeping their behaviour the same, so the class is easier to read and maintain.

Right now onInterstitialDone and the full-screen completion handler each copy listeners into a local named ls. They null-check and size-check it, then iterate and call onInterstitialAdDone or onFullScreenAdDone on every non-null listener. refreshBanner copies bannerHelper into helper before calling loadBanner. The interstitial path does the same with interstitialLoader: it calls loadAd when the loader is present and falls back to onBeforeInterstitialReset otherwise. That path still returns early when AdConfig.adMode is 0. The locals would only matter if these fields changed between the check and the use. These callbacks are probably all on the UI thread, but I should confirm no background thread reassigns listeners, bannerHelper or interstitialLoader before I drop the copies.

I'll go with direct field access in all four places. The null checks, the size check, the per-listener null skip, the adMode guard and the else branch all stay exactly as they are. The List import is probably still used by the field's own declaration, so I shouldn't remove it blindly. A listener that registers or unregisters itself while the loop runs could throw from the foreach over the field. That risk existed with the alias too, since the alias pointed at the same list. Tests should check that every non-null listener receives each callback once, that a null or empty list is tolerated, and that a missing interstitialLoader still triggers onBeforeInterstitialReset.